When the wheel's Emote list opens its detail panel in Cosmetics, the panel has no surface of its own. Its emote picks and the small preview wheel float over the screen underneath, and that wheel's page row can fall outside the panel. The panel should draw its own backing surface, and everything inside it, including the preview wheel's page label, should sit within that surface. This matters because the panel is an overlay, and it needs to read as one distinct layer, especially now that other screens are being checked for legibility on the Light theme.

Today, pressing the wheel's cancel control while in the Cosmetics section sets the shell's overlayKey to CosmeticsScreen.WHEEL_DETAIL. The layout node under CosmeticsScreen.DETAIL probably has no background. Its children are the emote rows and the preview wheel with its slots and page row, and they lay out without a container that paints a fill. So the overlay shows whatever lies behind it, and nothing keeps the preview's page row inside a visible frame.

I plan to give the DETAIL node its own surface fill, the same kind the other overlays use, and to size it so that the preview wheel, including its page label, stays inside its rect. A simpler option is to put a background only on the preview section. That would leave the emote list still floating, so I want the whole panel as the unit. The page row is the thing most likely to spill, because it sits below the preview wheel's slots. If the panel's height comes from fixed content, it should grow with its children instead of being clipped. The Light theme work elsewhere measures contrast against the fill drawn under the text, so an opaque panel surface probably also helps text in this panel read on both themes.

The existing cosmetics test gets a check right after the overlay opens. It lays out the tree, finds the DETAIL node, and asserts that its background is non-null. It also finds the node "${DETAIL}-preview-page-label" and asserts that its rect's top and bottom lie within the panel's vertical span. After that, the existing picks and slot presses keep running through the panel, to show that the interaction is unchanged. I also update the header comment to note that the panel has its own surface.